The banners dialog's load action no longer compiles against the current view model API. The loading call, its result type and the helper import have all moved. Banners should still load through the existing success and error handling, so the dialog keeps working.

LoadBannersAction currently calls viewModel.loadBannersAction.loadAsync() and matches the result against Ok and Err. It imports concatException from app.util2 as a top-level function. The surrounding code has moved on. Loading now goes through refreshAsync(), which probably returns a looser type than a typed Result. The other callers I'm touching treat it the same way: the upload status coroutine casts refreshAsync() to Result<*, *>. concatException now lives on Helpers in app.util2.

I'll switch to refreshAsync() and cast its result to Result<List<BannerUiItem>, Exception>, so the existing Ok and Err branches keep their element and error types. That needs imports for Result and BannerUiItem, and the concatException import moves to Helpers. The cast is unchecked, so if refreshAsync() returns something that isn't a Result, it fails at runtime. I still need to check what refreshAsync() actually returns. A test should show that an Ok with banner items takes the success branch and an Err takes the error path.